The resource path validator currently pulls in a web app model-provider lookup helper only to list the UI elements of a layout. That ties validation to the model-provider package. The validator should gather layout elements without that dependency and still check images and videos for path breakouts exactly as before.

In checkLayout, ResourcePathValidator builds a new WebAppPartsLookup for every call, just to run getLayoutElements(layout). It then walks the returned UiElements and checks Image values, and probably Video ones too, with checkBindingForPathBreakout. That coupling to the modelprovider package is the only reason for the import. I want layout element collection to sit in the validator layer. So checkLayout will call a getLayoutElements(layout) that it inherits. The natural place for it is ComponentValidator or something nearby, and the other validators can share it. I prefer that to a static call on the lookup class, which would keep the dependency, and to copying the traversal into this class.

The inherited method has to return the same elements as the old lookup. That includes nested layouts, if the old one walked them, and an empty layout should give nothing to check. Other callers of WebAppPartsLookup.getLayoutElements still need a look to see whether they move too. A test should give a layout with a nested Image whose value breaks out of the path and confirm that a ProblemDescription is still reported.